The ABI detection code still sends its diagnostic messages through the old LogHelper logger, while the project is moving logging to Logger2. The detected-architecture messages should go through Logger2, so that the app logs in one consistent place.

In AbiDetector, when the SDK is 21 or newer or older, abiFromInfo(manifest) is called. A non-null result is logged with LogHelper.INSTANCE.error, including nativeLibraryDir and the detected ABI, and then returned. The branching and the return values are fine. Only the logger needs to change. I'm swapping each call for Logger2.INSTANCE.error with the same tag and message text, so the log output reads the same and only the backend differs. I'm not touching the odd duplicate branches, since both call the same function. That cleanup is out of scope here.

Logger2 probably exposes the same INSTANCE and error(String, String) shape, but I still need to confirm that and check the import. It could be in the same package or need one. I also need to check whether other LogHelper callers remain before LogHelper can be dropped. There's no behaviour to test beyond compiling. A quick check that ABI detection still returns the same value is enough.